Other parts of the app have no way to hear about the results of the video frame checks the Agora engine helper runs, such as faces, smiles, black screens and screenshots. Screens need to subscribe and unsubscribe through the helper so they can react to these results.

Today AgoraEngineWorkerHelper drives the Agora engine and the video filter rendering, but it gives callers no hook for frame-check results. I plan to keep one AgoraFrameObserver per helper, held in a final field, and put public methods on the helper to add and remove a FrameObserverCallback. The observer keeps its callbacks in a CopyOnWriteArrayList. That lets a notification loop on the worker thread run while the UI thread registers or removes a callback. The observer ignores a null callback and does not add the same callback twice. Callers go only through the helper, so the observer itself stays private.

For now the observer can only dispatch screenshot results. Nothing in the helper calls its notify methods yet, so wiring the detection code to them still needs a look. A test should check that add is idempotent, that remove stops delivery, and that removing a callback during dispatch does not throw.